Several everyday actions in the cloud screen crash or hang. Stopping a voice recording that never really started throws. Pressing proceed after such a recording goes on to share a file that does not exist. Any file whose name has no dot crashes when it is listed, shared, uploaded or downloaded. A failed upload keeps its worker spinning instead of ending. Downloaded videos and gifs get mangled because they are treated like still pictures. These paths should fail gently or just work, so that one odd file or a quick tap does not take the app down.

The recording dialog's stop handler calls mediaRecorder.stop() directly and then releases the recorder. MediaRecorder throws a RuntimeException from stop() when it never started or has captured no data yet, which is exactly what a quick tap produces. I'll catch that RuntimeException around stop() and log it, so release() and the null assignment still run and the recorder doesn't leak. Catching it around the whole block would skip the release, which is worse. The proceed button has a matching hole. It dismisses the dialog and then builds a Static share with recordedFile whether or not anything was written. After dismissing, I'll return early when recordedFile is null or doesn't exist on disk.

The most common crash is extension parsing. Every site does substring(name.lastIndexOf(".")) and then substring(1). With no dot, lastIndexOf returns -1 and substring(-1) throws. That pattern appears in the listing loops near the top, in two more listing blocks further down, in the gallery and video share paths, in the upload task and in the download task. I'll guard each one on whether the name contains a dot. In the listing loops I'll just skip the assignment, so I leave those loops' structure alone. The one-shot sites become a conditional that yields an empty string. While I'm there, the gallery path takes the extension from the full filePath. A dot in a parent directory would then give a wrong "extension" full of slashes, so I'll read it from file.getName() instead. The video path checks the name for a dot before slicing the path. That is enough, because when the name has a dot, the last dot in the path sits in the name.

Next is the upload loop. When the uploader reports an error, the branch publishes -1f, but nothing leaves the loop. The worker probably keeps polling and keeps publishing -1 on every pass. A break right after that publish ends it. Editor's uploadToS3 loop gets the same treatment: it stops waiting once errorOccured() is true rather than only on getState(), so both places agree that a failure is terminal.

On download, the code picks a branch from getFolderByExtension(fileType). Only the "Documents" case is a plain byte copy. The other branch probably decodes the stream as a bitmap and re-encodes it, which breaks videos and flattens gifs. The type-to-folder mapping is still worth a look, but I don't want to change it, because sharedType is probably used beyond this switch. So I'll keep sharedType as it is and choose the switch key separately. It uses sharedType only when fileType matches jpg, jpeg, png or JPG, and "Documents" otherwise. Uppercase JPEG and PNG aren't in that list and will fall back to copying. That is harmless: a copied image is still a valid image. I'll add a comment saying only still pictures are re-saved.

Edge cases: a name like "archive." has a dot, so the result is an empty extension, with no crash. Hidden files like ".nomedia" give "nomedia", which matches what the old code produced. An extensionless download yields fileType "", and getFolderByExtension needs a check that it handles an empty string. A zero-length recording file exists, so it still proceeds. That is acceptable here.

Tests should pin down several cases. Extensionless names don't throw in listing, sharing, upload or download. A path with a dotted directory and an undotted file gives an empty type. Stop right after start doesn't crash and still releases the recorder. Proceed with no recording does nothing beyond closing the dialog. An upload error ends the loop after one -1 progress. A downloaded mp4 or gif comes out byte-identical to the source.